Opening the system live-wallpaper preview for the video wallpaper is done inline in the activity helper and only works from an Activity. Other places, such as non-activity contexts, need to open the same preview without copying the intent code or crashing.

In VideoWallpaperHelper's else branch, the code builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService and starts it from the activity. That logic is tied to an Activity. Any other caller holding a plain Context, such as a service or receiver, would have to duplicate it. It would also have to remember FLAG_ACTIVITY_NEW_TASK, because without that flag startActivity from a non-activity context fails. I could leave the intent here and copy it wherever else it's needed. A single entry point is cleaner, so I'm putting a static setToWallPaper(Context) on VideoWallpaperService, next to the component it names.

That method adds NEW_TASK only when the context is not an Activity, so this helper's behaviour stays as before. The helper then just delegates, and the ComponentName import here becomes unused and goes. A test should check that the intent carries the right action and component extra, and that NEW_TASK is set only for non-activity contexts.